Cancelling the download that is currently running stops the whole downloader service, so any downloads still queued behind it never happen. Cancel should stop only the current download, report it as cancelled, and let the queued downloads continue normally.

Right now, when a cancel request in onStartCommand matches the running download's URI, it sets progressReporter.cancelled. It then broadcasts CANCELLED for this.fromUri straight away and calls stopSelf. That stops the service and throws away the queue, even though the worker thread is still busy with the old job. The other branch, which adds non-running URIs to cancelledUris, already handles queued items correctly.

I'll drop the immediate broadcast and the stopSelf call. The worker then notices the stop, reports CANCELLED itself and moves on to the next intent. I still need to check that the worker path really sends CANCELLED and deletes the partial file. One edge case is the service's cancelled flag: it must not carry over into the next job. So onHandleIntent resets it to false for each new download, after the early return for CANCEL actions. The test should queue a.mp3 and b.mp3 and cancel a while it runs. It should then check that the events arrive in order, a's file is gone, and b's file is complete.